The best-times test, like the rest of the game code, reaches the rider standings through fields named as if this were a team sports game (wins, losses, gold, top scores and years). That hides what is being checked. The test should read the game's real meaning: general times, sprint points and the followed rider.

Today the test clears GameScreen.topScores and topYears before opening the records lists. It reads the followed rider's time from teamWins indexed by gold, and the sprint value from teamLosses. The rest of the code shows what these arrays really hold. TourScreen picks the yellow jersey from the lowest teamWins, green from the highest teamLosses and white from the highest teamDraws. RaceView adds sprint points into teamLosses and mountain points into teamDraws. So the names lie, and a reader of the test cannot tell that it checks an elapsed time against the "Records" screen.

GameScreen is being given names like generalTimes, sprintPoints, mountainPoints, followedRider, bestGeneralTimes and bestSprintPoints. The test has to follow, or it stops compiling. I'm keeping its behaviour exactly as it is: the same pages (5, 16, 18), the same time format built from minutes, seconds and tenths, and the same checks that the time is positive and the sprint value is shown. Only the field names change. The other uses of these fields elsewhere in the project still need a look so that nothing refers to the old names.